Scanning an NFC tag or QR code can crash the app in a few ways. A scanned code with too few comma-separated fields, or with a non-numeric age, throws instead of telling the user the code is unusable. Clearing the latest reading throws when this user has no readings today. Worse, clearing wipes every other stored temperature reading. On devices whose locale uses a comma as the decimal separator, the formatted temperature comes out wrong. Scanning should reject bad codes gracefully, delete only the intended reading, and always format temperatures with a dot.

Right now the scan handler splits userNo on commas and goes straight to Integer.parseInt(infos[4]) while building the User. A short string throws ArrayIndexOutOfBoundsException and a non-numeric age throws NumberFormatException, and nothing catches either. I want to parse the age up front, catch exactly those two exceptions, show the "二维码不可用" toast the way the rest of the class does (Toast.makeText, show, then VdsAgent.showToast), and return before a half-built User is assigned. Since parsing infos[4] succeeds only if infos[4] exists, the later accesses to infos[1] through infos[3] are covered too. I'm leaving other indexes the method may touch further down alone, and those still need a look.

The clear path has two bugs. todayData.remove(todayData.size()-1) throws when the list is empty, so I guard with !todayData.isEmpty(). The bigger bug is that only todayData is written back under "temperature", which discards every reading from other days and other users. Instead I remove the same object from saveTemp and persist saveTemp. List.remove(int) returns the removed element, so passing it to saveTemp.remove(Object) drops that entry from the full list. I'm assuming todayData holds references taken from saveTemp. If it holds copies, that removal depends on equals, and I need to check how the lists are built. Then queryOrDeleteLocalTempData(true) runs as before.

For formatting, new DecimalFormat("#.0") uses the default locale, so on a German device it gives "36,8". That probably breaks the web parameter and any parsing later on. Passing DecimalFormatSymbols(Locale.US) fixes the separator. Tests should cover three things. First, a short or non-numeric code toasts and leaves user unchanged. Second, clearing with no readings today doesn't throw and keeps other stored entries. Third, 0x8FC2 formats as "36.8" under a comma-decimal default locale.